The response callback in WMSHttpUtil throws when the server returns no payload, and it also throws when an object-array response fails to parse. In either case the handler never gets a message, so callers hang. Null payloads and unparseable arrays should still reach the handler, with an empty result, as the object branch already does.

Today onSuccess calls obj.toString() directly. A null obj throws before the returnValue != null check can run, so the else branch that handles a missing value can never be reached. Further down, the HTTP_RETYPE_STATUS_OBJECTARRAY branch calls JSONObject.parseArray(returnValue) with no guard. A malformed array throws out of the callback, and the handler receives no message. The object branch below it already wraps its parsing in try/catch, so the array path is simply inconsistent with it.

I'll turn a null obj into a null returnValue so the existing null check handles it. I'll also wrap the array parse the same way the object branch does: on any exception, set ajax.Obj to null, print the stack trace, and let the code carry on to deliver the message. I'd rather not validate the array text beforehand, because matching the object branch's catch-all keeps the behaviour uniform. Tests should cover two cases for the array type: a null payload, and invalid array text. Each should deliver exactly one message with Obj null.